Transfer screens turn exceptions into error display models through the shared transfer error handler, but callers use different method names for that step and this route presenter is hidden from outside its module. I want one consistently named conversion, and this presenter usable from outside its module.

Right now TransferRoutePresenter is declared internal. Both displayError and displayConfirmationError call errorPresenter.getErrorDisplayModel, while the other transfer presenters call toErrorDisplayModel. The handler itself overrides toError. That is at least three names for one conversion. Because of the naming drift, any rename in ErrorMapper ends up touching every caller differently. I am settling everything on toDisplayModel across the handler, its override and every presenter. An alias on the handler would add yet another name, so I am not doing that. I am also dropping internal from this presenter, as I am for the other presenters, so it can be reached from outside its module.

The behaviour has to stay the same. Load errors still go to showError, and confirmation failures still go to showConfirmationError. Tests should check that each method forwards exactly the model the handler returns for a given exception. They should also check that a BusinessRuleException carrying ERROR_CODE_PREVALIDATION_EXCEEDED_AMOUNT still gets the fallback title, and an empty message when its message is null.